The sleep timer on the song detail screen does not work end to end. The countdown picker has no way to start the service's timer. The pause/resume and cancel buttons expect the service to expose the timer, the time left and a paused state, and it does not. When the countdown runs out, music keeps playing: the stop only applies to an old play source, not the one the current player reports. Picking a duration should start the timer, replacing any earlier one. Pause, resume and cancel should behave correctly, and reaching zero should pause the song.

Today MusicCountDownService keeps its timer, remaining time and listener list private. It has no notion of being paused. The countdown toggle and cancel listeners are written in Java and reach straight into the service for `timer`, `remainingMillis`, `paused` and `listeners`, so those must become public `@JvmField` fields. I type `timer` as `CountDownTimer` rather than `Ticker`. That fits how it is used: the cancel listener holds it as a `CountDownTimer`, and `Ticker(...).start()` returns that type. The finish handler only resolves a player when `PlaySourceHolder.currentPlaySource` is `LOCAL_TYG`, and it goes through `MusicApp.accessor`. But `MediaPlayer.getPlaySource()` returns `MUSIC_TYB`, so that branch never runs and nothing stops. I switch it to `MUSIC_TYB` with `MusicApp.mediaPlayService`. I also call `player.pause()` on the engine instead of `controller.notifyPlayFinish()`. A sleep timer should halt the song where it is, not act as if the track ended.

The picker needs an entry point, so I'm adding `start(durationMillis)`. It cancels any running timer, sets `duration` and `remainingMillis`, clears `paused`, marks the timer running, creates a fresh `Ticker` and tells listeners `onStart`. That way restarting while paused or running replaces the old countdown cleanly. `LocalBinder` gains a `service` getter, mirroring MediaPlayService, so the app can get the instance when the service connects.

Resume builds a new `Ticker` from `remainingMillis`, so I still need to check that `Ticker.onTick` keeps `remainingMillis` current. Otherwise resume restarts from a stale value. Tests should pin down that a second `start` cancels the first timer. They should also check that finishing with source `MUSIC_TYB` pauses the player, while any other source only notifies listeners and logs `play_countdown_finish`.